HomePermissionListener, the class that handles pull-to-refresh and the location-permission result on the home screen, is hard to read. Its parameter and locals are named `fragment2` for no clear reason. The refresh path hides the progress view with a bare `8`, and a comment has to explain that this means gone. I want it cleaned up to match the ongoing readability pass on HomeFragment and its helpers, with plain names and the framework constant instead of magic numbers. Behaviour must not change: the refresh sequence, the fine-then-coarse permission check, and the navigation to the NO_LOCATION error screen all stay exactly as they are.

Right now the listener holds a `HomeFragment` in a field called `fragment`. The constructor parameter and every local copy are called `fragment2`. `onRefresh` hides the shimmer view through `ViewUtils.hideView`, turns on the swipe indicator, sets `progressView` visibility to the literal `8`, calls `handleLocation`, and logs. `onActivityResult` reads the permission map with a default of false. It checks `ACCESS_FINE_LOCATION` first and then `ACCESS_COARSE_LOCATION`, and either one calls `handleLocation`. When neither is granted it builds `NavHomeToErrorArgs` with `ErrorScreen.NO_LOCATION` and navigates. None of that logic needs touching. The problem is only the noise. The `2` suffix suggests a clash that doesn't exist, since the field and the parameter can share the name `fragment` through `this.fragment`. The `8` only makes sense because a comment explains it.

So I rename `fragment2` to `fragment` everywhere in the class. I replace `8` with `View.GONE`, which needs an `android.view.View` import. I also trim the refresh comment so it no longer explains the number. I considered just deleting the local alias and using `this.fragment` directly. Keeping a local named `fragment` gives a smaller, more mechanical edit and reads fine, so I keep it. I'm leaving `AppLogger2` and `Intrinsics.checkNotNullParameter` alone. They are outside this rename, and swapping the logger is a separate decision.

The same pass touches neighbours. `WeatherTabListener` has the identical `fragment2` pattern. It also reaches into `fragment.lazyTitles`, which HomeFragment is renaming to `lazyWeatherAdapter`, so that reference has to move in step or it won't compile. HomeFragment itself is switching to `registerForActivityResult` with `RequestMultiplePermissions` and passing this listener directly. That relies on this class still implementing `ActivityResultCallback<Map<String, Boolean>>`, which stays unchanged. I should still check whether other helpers reference `fragment2` or `lazyTitles`.

There are edge cases to keep intact. A permission missing from the map must still count as denied, because of the default value. Fine must still win over coarse. A test should feed maps with only fine granted, only coarse granted, both denied, and an empty map, then assert `handleLocation` versus navigation to NO_LOCATION. For refresh, it should assert that the progress view ends up `View.GONE` and the swipe layout is refreshing.